Several helpers in AppConstants keep temporary variables that are assigned once and returned right away. Examples are the formatted-date strings and the saved image path. This adds noise and trips static-analysis warnings. Inline them so the code reads directly, with every returned value and every failure path behaving exactly as before.

In the two date-formatting helpers, each method builds a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm a", stores outputFormat.format(date) in a local output, and returns that local. On ParseException it still returns the original dateString. In the bitmap-saving helper, m_imagePath is taken from file.toString() before the PNG bytes are written, and it is only used as the return value inside the try-with-resources block after fos.write and fos.flush. Returning file.toString() at that same point gives an identical string, because file is never reassigned. The FileNotFoundException path still returns null. The Log.e call on folder stays as it is.

This is pure cleanup, the same kind being done across the project, where locals that are used once get inlined. I'm not touching the format patterns or the locale handling, and the exception handling stays the same too. Existing tests, or a quick check, should show that the formatted output for a known input string is unchanged. They should also show that the unparseable fallback still returns the input, and that the saved-image method still returns the path of the file it wrote.